The achievements screen shows hard-coded sample progress instead of what the user has actually read, mastered and kept up as a streak. It should reflect real study progress and drop back to zero after a data reset. Its UI test must then drive real reads, using the same story-reading steps the study-progress test already uses.

Today the private helper in StudyProgressScreenTest opens a story from the "发现" tab, which records the read. If asked, it taps "标记掌握". Then it presses back and waits for idle. Once AchievementViewModel takes its figures from the learning progress manager, the achievement test also needs real reads and masteries to set up state. I don't want a second copy of those steps. So I'm moving the helper into the shared test utilities file as an extension on AndroidComposeTestRule, next to openTab, scrollToAndClick and openFromProfile.

As an extension it calls onNodeWithText directly on the rule, so this file needs that import. The master flag keeps its default of false. StudyProgressScreenTest then calls composeRule.readStory and loses its private copy. The achievement test should pin down several things: a fresh user shows 0/19. Five reads with two mastered unlocks "初学者" with 5/5, and "初步掌握" shows 2/5. Resetting the data brings the count back to 0/19.